Three problems show up in the Kat administration dialog. First, when listing sessions for a week, sessions dated exactly on the start day of the range are left out. The lower bound should include that day. Second, pressing the protocol print button with a client selected but no table row selected fails, because the DU-Post date is read from the selected row. The button should simply do nothing in that case. Third, the letter and protocol PDF printouts leave their output files open after writing, even when writing fails. The files should always be released.

The session query builds a WHERE clause comparing SITZUNGS_DATUM against formatted strings for `von` and `bis`. The lower bound uses a strict greater-than, so a session dated exactly on `von` is dropped. `von` is the start of the chosen week, or derived from `wocheDate`, so the first day is probably meant to be inside the range. I'll change the lower comparison to greater-or-equal and leave the upper bound strictly less-than, since `bis` looks like an exclusive end. One caveat: the comparison runs on the formatted date strings as the database sees them. I'm only changing inclusiveness here, not how those strings compare, and that ordering still deserves a look separately.

In `jButtonPrPrint_actionPerformed` the guard checks only `selectedPatient != null`, then reads `table.getSelectedRow()` and uses that row to fetch the DU-Post date. With nothing selected, that value is -1 and the row lookup fails. The simplest fix is to extend the existing guard so the whole action is skipped when no row is selected. That matches how the method already ignores the button when no client is chosen. A message to the user could be added later, but silently doing nothing stays consistent with the current behaviour.

Both PDF methods pass `new FileOutputStream(fileName)` straight into `PdfWriter.getInstance`, so nothing holds a reference to the stream. If an exception is thrown between opening the file and closing the document, the stream is never closed and the file stays locked. That matters when `sendToPrinter` or the next run needs the same file. Try-with-resources would be tidy, but it closes the stream before the catch block runs. It would also sit awkwardly around a body this long, where `document.close()` probably already closes the underlying stream on the normal path. Instead I'll declare the stream before the try, assign it inside, and close it in a finally block in both methods.

A small static helper handles the close: it skips null and swallows an IOException after printing it, so cleanup never hides the original exception. Closing a stream twice is harmless, so the successful path, where the document has presumably already closed it, is fine. I type the helper as FileOutputStream because that is all both call sites need. The close can throw IOException, so I need that import.

For tests, the query should include a session dated exactly on the start date and exclude one dated on the end date. The protocol button, with a client selected but no row selected, should complete without throwing and produce no file. The PDF paths should leave the output file unlocked afterwards; a failure injected during writing is the interesting case, since afterwards the file should be deletable or rewritable.